After a successful login, the progress HUD can stay on screen forever. This happens if loading the profile fails, or if loading the user preferences fails. Then the user is stuck. A profile failure should end with a visible error. A preferences failure should still finish the login and open the main screen, as already happens after the web login.

In LoginActivity the login button shows ProgressHUD.showWithStatus and runs a chain: login, then the profile call, then APIMiddleware.getUserPreferences, and only then opens MainActivity. The comment says the HUD stays up for the whole chain. It is dismissed just before navigating or on a login error. The error handlers of the profile and preferences calls are empty, so a failure at either step leaves the HUD spinning and nothing happens.

For the profile error I show ProgressHUD.showWithError(this), which probably replaces the spinner the way the login error does. Preferences are not essential, so on that error I dismiss the HUD, start MainActivity and call finishAffinity. This matches the completion path and the web-login behaviour. I will also widen the comment to say "an error". A test should check that a preferences failure still reaches MainActivity, and that a profile failure shows an error and stays on the login screen.